The test classes' Javadoc still numbers each test ("Job 25", "Jobs 1-15", "Job 16"…) after a work list that readers of the code don't have. The comments should just say what each test covers. The numbers mean nothing to a newcomer and go stale as tests move.

In BibleReadingWebActivityTest the class Javadoc opens with "Job 25:". So does the comment on the Daily Prayer dark-mode canticle test. The sibling test classes use the same scheme: BibleReadingActivityTest says "Jobs 1-15", BibleReadingMenusTest says "Jobs 16-24", and every method is tagged. These labels point to an outside numbering that the project itself doesn't explain. That makes the comments harder to read than they need to be. I'm dropping the prefix and keeping the description. Where the sentence began after the colon, I capitalise its first word so it still reads as a sentence.

This is comment-only. No test behaviour changes, so nothing new needs a test beyond the suite still compiling and passing. It has to be done across all three test classes at once so no stray "Job N" is left. That includes section dividers such as the "jobs" banner in the menus test, which I rename to "screens". I'll grep for "Job" afterwards to catch any I miss.